The holder currently has no place to keep Conviva's audio state: the audio language, original audio language, channel count and whether an audio mode is on. It should keep that state and take partial updates, so a search-state update that supplies only some parts leaves the others as they were.

Right now the holder keeps only loosely typed `delegate` and `helper` references plus host resolution, so nothing on it can hold the audio fields that ConvivaCollectorImpl.resourceInfo reads. SearchStateUpdater probably sends audio changes piecemeal, passing null for the parts it is not touching. If those values were written straight through, a language-only update would wipe out the channel count and the mode flag. So I give each part its own nullable field, exposed with @JvmField because Java callers will read them as plain fields, and add one update method that writes a field only when its argument is non-null.

The catch is that null now means "leave as is," so a part can never be cleared through this method. I accept that for now. The languages stay typed `Any?` to fit whatever the collector expects. SearchStateUpdater and the collector still need a look to wire them up. A test should check that a partial update keeps the earlier values and that later non-null values win.